The login setup no longer builds against the shared global configuration it depends on. It still reads the app environment, the TTID and the version through accessors that the config class probably no longer offers under those names. It also registers a UCC helper class by a name that has probably changed. Other modules are being moved to the current GlobalConfig API at the same time. The login module needs the same update so it compiles again and keeps its current behaviour: the same login and UCC environment choice per build environment, the same init logging, and the same appearance extensions.

Today the environment lookups in getLoginEnv and getUccEnv switch on GlobalConfig.APP_ENVIRONMENT. getLoginEnv maps ONLINE and PREVIEW to the matching LoginEnvType values, and getUccEnv does the same with Environment. init logs a line built from GlobalConfig.getTTID() and GlobalConfig.getVersion(), then passes those same two values into Login.init along with the context, getLoginEnv() and the provider. When the appearance extensions are built, the UCC helper is registered as UCCImpl.class. All of these are probably failing to resolve, because the config accessors and the helper have been renamed under this module.

The fix is to follow the names the rest of the codebase is moving to. The blood sugar detail screen now switches on GlobalConfig.environment, and RtcUtil and the drug model manager now reach the application through GlobalConfig.getApplication(). So I switch both environment switches to GlobalConfig.environment. The case labels stay as they are, so the mapping from environment to login and UCC type does not change. In init, both the log line and Login.init now take GlobalConfig.getUserAgent() and GlobalConfig.getClientId() in the two slots that held the TTID and the version. The helper registration moves to UccHelperImpl.class. I could add local aliases instead, but that would hide the migration and split the code from its callers elsewhere.

I am not fully sure of the meaning of the replacement accessors, so this needs care. I still need to check that getUserAgent() gives what Login.init expects in its TTID slot, and that getClientId() gives what it expects as the version. If not, login or the server may see different identifiers. The log labels keep the words TTID and version. I should also confirm that UccHelperImpl implements the type that setUccHelper expects, and that the environment enum still has ONLINE and PREVIEW constants.

A test should pin down that getLoginEnv and getUccEnv return ONLINE and PREVIEW for those environments. It should check that Login.init receives the two GlobalConfig values in the expected order, and that the extensions register UccHelperImpl as the UCC helper.